The pattern list screen has two overflow menus: one in the list's header bar and one at the end of each pattern line. Each one separately builds the same three-dot button, its open/closed state, and its dropdown with items that close the menu before acting. The two copies are easy to let drift apart. For example, one could gain a different icon, label, or close behavior. I want a single shared way to build these menus. Both menus must keep exactly the entries, conditions and behavior they have today.

Today both `PatternListView` and `PatternListLine` declare their own `showMenu` state with `remember { mutableStateOf(false) }`. Each wraps an `IconButton` with the `MoreVert` icon and the `gui_mobile_menu` content description in a `Box`, next to a `DropdownMenu`. Inside the dropdown each defines a local composable `entry(label, action)`. It emits a `DropdownMenuItem` that sets `showMenu = false` and then runs the action. Apart from which entries they list and under what conditions, the two blocks match character for character.

I'll extract a private composable, `OverflowMenu`, that owns the `showMenu` state, the button and the dropdown. Callers still need to choose their entries conditionally: `isEditable` for inserting the current pattern, `patternListPath != null` for rename and delete, `isPattern` and `onRemove` on lines. So a plain list of items won't do well. Instead the helper takes a composable lambda and hands it an `entry` function of type `@Composable (StringResource, () -> Unit) -> Unit`. Call sites then read almost exactly as they do now, with `entry(...)` calls inside ordinary `if` blocks. A data-driven list of label/action pairs is another option, but it would force the callers to build their conditions into a list expression, and it gains nothing here. I'm keeping the close-then-act order inside the helper's `onClick`. That matters for actions such as `nameDialog = ...`, which open a dialog while the menu is dismissed.

Some behavior must stay the same. The header's "insert current pattern" entry still calls `patternList.insertPattern(animationState.pattern, animationState.prefs, -1)` and then `savePatternList()`. "Save as" and "rename" still set `nameDialog` to the matching title and callback pair. The line menu's favorite label still switches on `isFavorite`. The `onRemove?.let` stays, so the remove entry appears only when a remover is passed. The outer `if (isPattern || onRemove != null)` guard in `PatternListLine` also stays, so a line with nothing to offer shows no button at all. Moving `showMenu` into the helper gives each `OverflowMenu` call its own remembered state. That state is still scoped per line, as before, because each line calls the helper from its own composition slot.

After this the two `showMenu` declarations go away from the screen functions. Whether `Box`, `IconButton`, `DropdownMenu` and the rest are still used elsewhere in the file needs a look before I trim imports. `Box` and the `remember`/`mutableStateOf` imports are probably still needed, since the helper and `nameDialog` use them. Nothing outside the file calls these menus, and the helper is private, so no other file has to change for this.

One subtlety is that `entry` is now a lambda parameter rather than a local `fun`. It still has to be a `@Composable` function type, because it emits `DropdownMenuItem`, which is itself a composable. The lambda passed to `entries` must be composable too, so that callers can call `entry` inside it. I'll write a KDoc on the helper that explains the `entry(label, action)` contract and notes that it closes the menu first.

For tests, a UI test should pin several things down. It should open each menu through the "menu" content description and check the right entries for editable and non-editable lists, and with and without a list path. It should check the right entries for pattern lines and non-pattern lines, with and without remove. It should click an entry and assert that the action ran and that the menu is no longer shown. On a line with no notation and no remover, it should assert that no menu button exists.